Many view lookups in the app still cast the result of findViewById explicitly, for example in HeaderView's setTitle and setClickListener. These casts add noise and lint warnings, and they are out of step with lookups elsewhere that already rely on type inference. The lookups should read cleanly with no change in behaviour.

HeaderView looks up header_textview_title as a TextView and header_imageview_back as an IconFontTextview, and it casts each result by hand. Both methods keep the null check, so a missing child is skipped. setClickListener also ignores a null listener. The casts are redundant because findViewById is generic and the local variable's declared type already drives inference. Other places, such as RegisterActivity, already assign without a cast, so the codebase is inconsistent.

I'm dropping the casts and keeping the declared local types. That way inference still targets TextView and IconFontTextview, and a wrong id type still fails with a ClassCastException, exactly as the explicit cast does. The null checks and chaining return stay. The same cleanup goes across the other activities and views, including MainActivity, AboutActivity, LoadingView and RecordItemView. It probably depends on a compile SDK where findViewById is generic, which still needs a look. A check only needs to confirm that setTitle still sets the text and that setClickListener still attaches the listener.